The toast helper that the recording screens and album/master actions call is named so that nobody can tell what it does. The class is imported from kotlinx.coroutines as vCwMcOJSfqZKRgU and its method is CMaEb0Uy. In the cappella control listener, every state-error message and failure message such as "暂停录制失败" goes through that opaque call. Readers have to look up the helper to learn that it just shows a short message. I want the helper and its method to carry plain, descriptive names at every call site. The messages and the conditions that trigger them must stay exactly as they are, so the code reads clearly without any change in behaviour.

Today CappellaControlListener shows user feedback through vCwMcOJSfqZKRgU.CMaEb0Uy. It does so in several branches. One is when a start is requested while audioRecorder.state is RECORDING or PAUSED. Others are when a pause or resume result isFailure, with "暂停录制失败" or "继续录制失败". It is also used in the else branches for pause, resume, re-record and finish, which all pass activity.stateErrorMessage. Nothing about the behaviour is wrong. The problem is that the name says nothing, so each call site reads as noise.

I am renaming the class to AppUtils and the method to toast. It is a rename and nothing more. The arguments, the branch conditions and the popup flows around these calls stay untouched. One could wrap the calls in a local extension, or route them through the activity. That would add a layer, though, and the same helper is used across many files: the album create/rename coroutines, renameMasterAction, the preview activity, the bottom control listener, the cappella activity, SongSingAction and the add-master activity. All of those sites need the same edit. A single consistent name is simpler than per-file wrappers.

The declaring file has to be renamed too. It probably keeps its package, kotlinx.coroutines, because every import still points there. I still need to check that no other caller anywhere keeps the old name, or the build will break. There is an edge case: the call in this listener can run inside coroutine result handling. The rename does not change threading, but whatever thread rules the helper had before still apply. Nearby, other unclear names such as wzrD06zuxrwx and RNiXVFOi1LAtm0 get descriptive names in the same pass where they are used. That is separate from this file.

A test should pin that each branch still shows the same text. Starting while RECORDING or PAUSED shows stateErrorMessage. A failed pause shows "暂停录制失败" and a failed resume shows "继续录制失败". The else branches of re-record and finish also show stateErrorMessage. Mostly, though, a successful compile of all the call sites is the real check.